The billing interface insists that every purchase callback comes with a subscription status and that updating a subscription needs a session key. A reader who is not signed in has no long-lived session key, and a purchase may have no known status. Callers and listeners should be able to pass and receive those absences without crashing or inventing values.

Today `BillingService` declares `updateSubscription` with a non-null `llSessionKey: String`. `BillingListener` hands `onPurchaseAdded` and `onPurchaseUpdated` a non-null `GupStatusResponse`, and `onPurchasesInitialized` a non-null `List<GupStatusResponse>`. The user-platform client keeps its `longLivedSessionKey` as `String?`, so a caller with no signed-in reader has to force-unwrap the key, which throws, or skip the call entirely. The same holds when a purchase has no status to report. I could fill the gaps with an empty string or a placeholder status. That would hide the absence, and listeners could then act on a status that never existed. Making the types nullable tells the truth, and the compiler then pushes every consumer to deal with the missing case.

I am treating two cases separately: the whole `states` list can be null when no statuses are available at all, and single entries can be null when only some purchases lack a status. Kotlin overrides must match these nullabilities, so every `BillingListener` implementation and every `updateSubscription` implementation, Google and Amazon probably among them, needs its signature updated and its body checked for null handling. Tests should pin down two things. `updateSubscription` must accept a null key without throwing. Listeners must receive a null state, or a null list, and handle it instead of crashing.